The view binding classes in the app, such as the one for the evaluation fragment layout and those for goals, fees, bulletins and communication, are built on a project-local root interface and a project-local recursive view lookup helper. They should behave like standard AndroidX view bindings: implement the AndroidX binding contract and find child views with the library's lookup. That lets other code and libraries that expect AndroidX bindings take them directly, and it removes the bindings' dependence on in-house helpers. The required-view checks and the missing-ID error should keep working as they do now.

Today FragmentEvaluationBinding implements BindingRoot, imported from the unnamed package. In bind it resolves each ID through AppUtils.findViewByIdRecursive(id, rootView). The IDs are the blur-view include, the empty-view include, progressBar, recyclerView, spinner and swipeRefreshLayout. Each result is null-checked, and on the first null the code breaks out of the missingId block. The two includes are then wrapped with NewBlurViewBinding.bind and ViewEmptyBinding.bind. The root ConstraintLayout is also exposed as constraintLayout, which is the same object.

The need is that these bindings are not AndroidX ViewBinding types. Anything typed against androidx.viewbinding.ViewBinding cannot accept them, and they rely on two project utilities for something the library already provides. The same pattern repeats across the goals, fees, bulletins and communication bindings, so I want to change them all the same way rather than only this class.

I could make BindingRoot extend ViewBinding and leave AppUtils in place. I'd rather swap directly: implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm replacing the helper rather than wrapping it, so both unnamed imports go away. One detail is the argument order: the helper takes the ID first, and findChildViewById takes the root first. Every call site has to flip, not just change its name. Some files cast the result, as this one does, and others rely on inference. I'll keep each file's existing style; only the lookup changes.

Edge cases come next. Whether findChildViewById searches exactly like findViewByIdRecursive, including nested and included layouts, needs a look. If the helper's reach differed, a view that was found before could now be null and trigger the missing-ID error. The goals binding relies on an include's ID replacing the included root's ID, and that should still hold with the library lookup. The comment on spinner stays true: only the ID is checked, and a wrong type still throws ClassCastException at the cast instead of the missing-view error. Also, ViewBinding requires getRoot() returning a View. The class already has a getRoot(), and I need to confirm its signature satisfies the interface.

Beyond these files, the project needs the androidx.viewbinding dependency available. Callers that refer to BindingRoot probably need updating, and BindingRoot and the recursive helper may become unused. A test should inflate fragment_evaluation, call bind, and check that every field is non-null. It should check that the two nested bindings wrap the included roots, and that getRoot() and constraintLayout are the same instance. A layout missing one of the IDs should still raise the missing-ID failure, reported for the first missing ID in order.